Several local variable names in the bubble node rendering code are misleading. In `updateSpriteMatrices`, the buffer handed to each sprite is called `mvpMatrix`, but it only ever holds a model transform (identity, translate, scale, and later rotate). No view or projection is ever applied to it. In the setup code that reads the bubble's image path out of the properties map, the string holding that path is called `sprite`, which sounds like a sprite object. I want these locals renamed so they say what they hold. Behaviour must not change. The point is that readers are not misled about which transform stage a sprite receives.

Right now `updateSpriteMatrices` allocates a single 16-float array named `mvpMatrix`. It resets it to identity, translates it to `bubblePosition`, and scales it by `scaleFactors`, then hands it to `reflectionSprite`. It then rotates the same array by `rotationPoint.x` about the z axis and passes it to `bubbleSprite`. Finally it resets the array, translates it to `bubblePosition` plus `iconOffset`, scales it by `iconScale`, and passes it to `iconSprite`. Nothing in this method multiplies in a view or projection matrix. The name "mvp" therefore tells a reader, wrongly, that each sprite receives a finished clip-space transform. The existing comments already say "model matrix", so the name contradicts them.

The fix is a rename to `modelMatrix` across every use in the method. I'm keeping the single shared array and the order of operations exactly as they are. The reflection sprite gets the unrotated transform and the bubble sprite gets the rotated one, and that depends on the sequence of calls on one buffer. Splitting it into separate arrays would be a behavioural refactor, and it isn't needed to fix the naming. Whether `setMatrix` copies the array or keeps the reference matters to that sharing. I'm not touching it here, but it's worth a look.

In the initialisation code, the `String sprite` read from `properties.get("image")` is only a path passed to the `SpriteOpenGLImpl` constructor for `bubbleSprite`. Calling it `bubbleImage` separates it from the actual sprite fields such as `iconSprite` and `bubbleSprite`. The null check and the `containsKey("image")` guard stay the same, so a bubble without an image still ends up with no `bubbleSprite`.

Nothing outside the method scopes refers to these locals, so no other code in this file needs to change. A test, if any, should only confirm that rendering is unchanged. The reflection, bubble and icon sprites should receive the same matrices as before, including the bubble sprite's extra rotation. A missing "image" key should still leave `bubbleSprite` unset.